The welcome page of onboarding no longer builds, because the profile and view model it relies on have renamed their members. The page still needs to greet the user by preferred or display name, show Hebrew or English, and record onboarding as completed before moving on.

WelcomePage reads profile.preferredName, then falls back to profile.name, then to an empty string. It picks the language label by testing profile.languageCode against "he", and at the end it calls viewModel.saveOnboarding(), logs the result, and calls onComplete either way. The surrounding onboarding code is moving to a renamed API. The host screen now passes userProfile and onUpdateProfile, and ManualModeSwitcher calls setMode. This page is still on the old names. The fix is to point it at profile.displayName, profile.preferredLanguage and viewModel.markOnboardingCompleted(). I will not add any adapter or alias layer, because the sibling pages were simply renamed in the same way.

The behaviour has to stay exactly the same. The name prefers preferredName and falls back to an empty string when both names are null. Only the exact code "he" gives Hebrew, so null or any other code gives English. After the delay, onComplete still runs whatever the save returns. I should probably check that markOnboardingCompleted returns something loggable, as saveOnboarding did. A test should pin down the name fallback order, the "he"-only language mapping, and that onComplete is called even when marking completion fails.